The tab strip subclass of the view-pager indicator exposes a scroll-listener interface named b_2, with a callback a(...), and a tab accessor also named a(position). These names say nothing about their purpose, so callers such as the city-tag code are hard to read. Give them descriptive names without changing behaviour.

Right now TabPageIndicator extends the library indicator and overrides onScrollChanged. It calls super, then forwards l, t, oldl and oldt to a listener of type b_2 through its method a, when the listener is non-null. A second method, a(int position), casts child 0 to a ViewGroup and returns its child at position as a TextView. The behaviour is fine. The trouble is that b_2 and a are unclear names, and the class ends up with two unrelated methods both called a. I rename the interface to OnScrollChangeListener and its callback to onScrollChanged, which mirrors the View callback it relays. The accessor becomes getTabView. I keep setScrollChangeListener as it is.

This is a pure rename, so no logic changes. The null check and the super call stay in place. The callers have to change too. LiveMainFragment builds an anonymous b_2 to keep the city overlay over its tab, and showCityTag calls a(position) and a(0). Other users probably need a search as well. No new test is needed beyond the build compiling. Existing scroll-following of the city tag should behave the same.